Tapping the weekly report notification does nothing, and swiping it away goes unrecorded. Dismissing the snooze notification is not logged either. The receiver handles only some notification actions and silently ignores the rest. The action strings are also defined in two places that disagree on their namespace, so anything built from the shared definitions may never match. I want a weekly tap to open the app and count the report as seen. I want a swipe on the weekly notification recorded as removed, and snooze dismissals logged, all under one agreed set of action names.

Right now `NotificationReceiver.onReceive` switches on hard-coded action strings in the "daltedex.steps.sport.notification" namespace: start, clock_in, snooze.start, snooze and gomain. A comment before `default` says plainly that the dismiss and weekly actions land there and are dropped. `AppConstants` declares the same actions, but with a "samplecorp" prefix, so its values differ from the literals in the receiver and in `NotificationHelper`. Anything that builds an intent from those constants probably never matches a case in the receiver. The weekly notification may well be one of them, which would explain why tapping it does nothing. I still need to check how `showWeeklyNotification` sets its action.

The cause is two sources of truth for the same strings. The fix I want is one source. I'll correct the `AppConstants` values to the "daltedex" prefix that the receiver and helper already use, so the literal values the daily, snooze, clock-in and gomain paths rely on stay the same. Then I'll make the receiver's case labels and the helper's `setAction` calls refer to the constants. Case labels need compile-time constants, and `static final String` fields initialised with literals qualify. All the values are distinct, so there are no duplicate labels. I could instead switch everything to the "samplecorp" values. But the already-working paths use the daltedex strings, and alarms or pending intents created before an update probably carry those strings too.

Then I'll add the missing cases. `SPORT_NOTIFICATION_WEEKLY` should call `WeeklyPushState.onPushClicked()`, which counts the report as seen and lifts any block left by earlier swipes. After that it opens the main screen the same way gomain does: `Navigator.openMain` when `BaseApplication.isAppAlive()`, otherwise `Navigator.launchApp(context, null)`. It also records "Notification_Weekly_Click". `SPORT_NOTIFICATION_WEEKLY_DELETE` calls `WeeklyPushState.onPushRemoved()` and records "Notification_Weekly_Delete". `SPORT_NOTIFICATION_DISMISS` only records "Notification_Snooze_Dismiss". I'm relying on `WeeklyPushState` having those two methods. If it lacks them, they have to be written alongside this.

The weekly delete action only reaches the receiver if the notification carries a delete intent. The snooze notification already builds one by hand. The generic params path in `NotificationHelper` does not, so it needs to attach one whenever the params carry a delete action. It should reuse the params' request code, and the intent should name `NotificationReceiver` explicitly so that the broadcast reaches it. `showWeeklyNotification` then has to set both the weekly action and the weekly delete action from the constants. I'll check that the params builder supports a delete action.

A Robolectric test should send each action to `NotificationReceiver` and check the outcome. The weekly tap should update the push state and start the main or launch activity depending on whether the app is alive. The weekly delete should mark the push as removed and start no activity. The dismiss action should start nothing. The test should also check that the notifications the helper posts carry actions equal to the `AppConstants` values, including the weekly delete intent. That way the namespaces cannot drift apart again.